Saving additional personal information from the personal info dialog crashes in two cases. The first is when the user opens the dialog with an existing country and saves without picking a country again. The second is when the save call comes back with a null response. The save should work with the country the form already shows. A null response should show a normal error to the user, not crash the app.

Today `selectedCountry` is set only when the user picks a country from the country dialog. `setSpinnerData` fills the form from stored IDs. It looks up `countryIndex` and writes the country name into `etCountry`, but it never stores the country object. A user who keeps the prefilled country therefore reaches `savePatientAdditionalInformation` with `selectedCountry` unset, and the method's own comment says that throws. The fix is to assign `selectedCountry = countries.get(countryIndex)` in `setSpinnerData`, next to where the name is shown, so the field always matches what the form displays. I could instead guard in the save method and fall back to some default. Tying the field to the prefill is simpler and keeps the single source that the save already reads. If `getCountryIndexInList` can return an invalid index, the existing `countries.get` call would already fail, so this assignment adds no new risk there. The method comment needs updating to name both places the field is set.

In `onSuccess`, the else branch calls `response.getMessage()` even when `response` is null, which throws. I'll split that branch. A non-null response with a non-1 status keeps showing the server message through `AlertUtils.showErrorAlert`. A null response shows a toast with `R.string.something_went_wrong`, and the comment gets updated to match. Tests should cover saving after a prefill with no dialog pick, and the null-response path showing the toast without crashing.